The display state of a ZhijiMaterial is reached through a getter-style method, getDisplayState(), while the neighbouring derived flags such as canToggleAutoReply are read as properties. Callers have to mix the two styles, which reads oddly, especially in UI bindings. The display state should be read as a property, like the other derived values, and its behaviour must stay exactly the same.

Right now getDisplayState() checks deleted first, then status against STATUS_LEARNING and STATUS_FAILED, and otherwise returns SUCCEEDED_SMART_REPLY or SUCCEEDED depending on enableAutoReply. That order matches the doc comment: deleted wins, any other status, even an empty one, counts as succeeded. The class already exposes canToggleAutoReply as a val with a custom getter, so a function here is the odd one out. I'll turn it into a val with a get() block and the same body. I won't use a backing field or lazy, because a data class can be copied with changed fields, and the state has to be recomputed from the current values on each read.

The doc comment on canToggleAutoReply refers to getDisplayState by name, so it needs updating to the new name. Every call site of getDisplayState() in other files has to switch to property access. I still need to check for Java callers or serialization that might pick up a getter or property, because Kotlin will now generate a getDisplayState() accessor that some frameworks treat as a field. Tests should pin down the precedence. A deleted material with LEARNING status gives DELETED. FAILED gives FAILED. An empty or unknown status with enableAutoReply true gives SUCCEEDED_SMART_REPLY, and with it false gives SUCCEEDED.